The local database does not behave like a normal Room database. It opens without a file name, so it is probably not kept between launches. Callbacks added on the database builder never get their onCreate call, so the master tables (districts, police stations, contacts and so on) cannot be filled when a new database is made. The database class also lacks its own way to empty all of its tables. Please make the database persist under its configured name, run the builder callbacks on creation, and support clearing every table, so the master data loads once and stays.

Right now createOpenHelper builds the SupportSQLiteOpenHelper.Configuration from only the context and the open callback. No name is passed, which probably gives an in-memory database, not the file that configuration.name points to. The RoomOpenHelper also gets only the configuration and the delegate, with no identity hash. In the delegate, the create hook is an empty method called c(), so nothing on the builder ever sees a new database. onOpen stores the connection in appDatabase.mDatabase and then sets up the invalidation tracker inline: it reads mInitialized, runs the temp_store and recursive_triggers pragmas, creates room_table_modification_log, syncs the triggers and compiles mCleanupStatement.

I want the open path to work the way Room expects. The configuration will be built with the builder, passing name(configuration.name) and the callback. RoomOpenHelper will get the schema hash for both its identity and legacy arguments, and the delegate will call super(1) so it carries version 1. Once that works, a master-data seeding callback can be added on the builder. Its onCreate reads the bundled JSON and inserts rows with bound parameters inside one transaction. That only helps if onCreate reaches it, so the delegate's create hook becomes a real onCreate that hands the database to the AppDatabase_Impl.

The code as it stands suggests a different route: keep the delegate doing everything itself and have it also walk the callbacks and copy the tracker's SQL. I won't do that. mCallbacks, mDatabase and internalInitInvalidationTracker are protected on RoomDatabase, and the delegate is a separate class outside that package. Only the subclass can reach them cleanly. So AppDatabase_Impl gets two small package-level methods, onDatabaseCreate and onDatabaseOpen, and the delegate just forwards to them. Calling internalInitInvalidationTracker also means the temp table and trigger setup comes from the library, not a hand-kept copy that can drift from it. The old "initialized twice" guard and the lock go with it, so I have to trust that the library keeps a repeated open from creating the temp table a second time.

clearAllTables needs to delete from exactly the twenty tables that the InvalidationTracker is built with. It first asserts that it is not on the main thread. Then it runs the deletes inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. After that it runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one, for example when the caller already holds an outer transaction. I'm assuming these tables have no foreign keys between them, so the delete order doesn't matter. That still needs a look. In onDatabaseCreate, mCallbacks can be null when no callbacks were added, so it checks for null before looping.

Other pieces have to move with this. The delegate loses its Log, InvalidationTracker and unused media imports. The DAOs' adapter overrides are probably still named b() and d(); they need to match the library's createQuery() and bind(), and DistrictDao_Impl's doc comments have to name the real methods. Wherever the database is built, the new seeding callback has to be added on the builder, and masters.json has to exist in assets.

A test should pin down several things. A new database calls each builder callback's onCreate exactly once, and the master tables then hold the rows from the asset. Reopening the same name keeps the data and does not call onCreate again. Opening twice does not throw, and an observer registered on the invalidation tracker is still told about inserts. clearAllTables, run off the main thread, leaves all twenty tables empty and also works when called inside an outer transaction. A bad schema hash should be reported, not silently accepted.